Tiling a large station picture should write only the tiles and the preview, because a station keeps its tiling itself. Nothing checks this today, so a stray "big.tiles" file could appear beside the output unnoticed. The image test should catch that.

The tiling test in ImageTest walks the output directory. It keeps the regular files, maps each to its name plus the size ImageIo.readSize reports, and sorts them into the written list. It then checks two things: there are exactly eight files matching big_tile_c\d_\d.jpg at 1024x1024, and there is a big_preview.jpg at 4096x2048. Any other file written beside them goes unnoticed. A station keeps its tiling itself, so a "big.tiles" file next to the tiles would be redundant output that nobody reads. The test should pin that down.

I want an absence check on the same written list, not a total file count. A count would break whenever some unrelated file is allowed in that folder. I match on the prefix "big.tiles" with startsWith, so a variant ending still fails. I pass written.toString() as the message, like the other assertions, so a failure shows what was actually produced. The tile and preview assertions stay as they are. The pixel check against the preview that follows is also untouched.